Watch-time tracking writes and reads its numbers through accessors that differ from one playback component to the next. Each Profile is given the computed goal time through a different setter, and each history record is read through a different getter. The total and the progress value should each have one accessor shared by every caller, so saved and reloaded watch progress agree wherever playback runs.

In the watch-time check task, both branches build a Profile and store coreGoalTime through setProgress. Each then walks historyRecords and takes getKey() from every record into progressRatio, so only the last record's value survives. That result is added to pendingTime to give progressActivityData. The other playback classes do the same job with different names: setTotalTime, setTotal and setElapsed on Profile, and getRatio, getValue and getDuration on the history records. The stored total and the per-record progress probably reach the data layer through names that disagree.

I'm settling on setScale for the Profile total and getProgress for the history records, because the other components are moving to those same names. In this file I swap the two setProgress calls and the two getKey calls in both branches, and leave the loop and the addition of pendingTime as they are. Keeping getKey here would leave this class out of line with the rest. I still need to check that Profile and the record class offer setScale and getProgress, and that any callers of the old accessors elsewhere are updated. A test should save a Profile through this task, reload the history, and check that progressRatio matches the last record's progress.